The codebase has two ways of asking LocaleHelper for the current language, and screens such as Coupon_Staff_Main, the FO_ product screens, the drawers and the fragments still go through getLanguage2. Every call site should use getLanguage, so there is a single way to read the language.

Coupon_Staff_Main reads the saved language from the "LanguageChoices" preferences, defaulting to "en", in two places. Each time it compares LocaleHelper.getLanguage2(context) against that value in an empty if block, and then builds shiftContext from LocaleHelper.updateLocale(context, language). The comparison changes nothing, because both branches are empty, and the displayed text comes only from updateLocale.

I am switching both calls to LocaleHelper.getLanguage rather than deleting the empty checks. That keeps the work to a straight rename. The same swap has to go through every other caller: the FO_ screens, PO_Voucher, DashboardV2, the drawer adapters and controller, and the fragments. It also has to reach the files I have not opened yet, so I will search for every remaining getLanguage2 reference. One thing still needs checking. Most of these checks are dead, but in PO_Voucher_Detail the result chooses a branch. So I need to confirm that getLanguage returns a value in the same form as getLanguage2, or those branches could flip. A test should pin that the language code each method returns for a given context is the same.